The reading-history list misbehaves around refreshing and paging. A refresh triggered from elsewhere in the app does not behave like a pull-to-refresh. When the list is empty, the delete-mode selection check can crash. If a load-more request fails, its page number is treated as consumed, so the next attempt skips that page. A load-more response that arrives after a refresh has started can still be appended to the fresh list. The "no more data" footer can also disappear right after it is shown. Refresh and paging should stay consistent, even when responses fail or arrive late.

Several things go wrong in how this fragment loads history. The event handler for code "0" with message "histroy_Refresh" calls getReadList() directly. That skips whatever onRefresh() sets up first, probably resetting page and setting refreshType to 1. So an external refresh can reuse whatever paging state was left behind. Routing the event through onRefresh() makes it behave the same as a pull gesture.

The selection-state helper starts by reading mData.get(0). With an empty list it throws, and the list can be empty after a refresh returns nothing or after everything has been deleted. I'll return early with 1 when mData is empty, before any indexing. I still need to check that callers read 1 sensibly in the empty case.

The response listener reads the fields refreshType and page at the moment the response arrives, not the values in force when the request was built. If a load-more is in flight and the user pulls to refresh, refreshType becomes 1. The stale load-more response then runs clear() and replaces the list with a page-2 result. Or the reverse happens and refresh data gets appended. I'll capture requestType and requestPage as finals before building the StringRequest and branch on requestType. Fresh data replaces mData only for a request that was a refresh. A load-more result is appended only if the current refreshType is still 2, so a result made stale by a newer refresh is dropped. Failures are handled the same way. When a load-more request fails, through a non-success code, a parse exception or onErrorResponse, page has already been incremented. So I roll it back with page--, but only if page still equals requestPage, so a refresh that has already reset page is left alone. In the error path the decrement comes before the existing page == 1 check, so I need to confirm that branch still does the right thing when a page-2 load-more fails.

There is also an ordering problem with the footer. Today loadMoreEnd(false) runs in the failure branches, and then loadMoreComplete() runs unconditionally afterwards. Depending on the adapter, that second call likely pulls the footer out of the "end" state it was just put in. I'll call loadMoreComplete() first, at the top of onResponse, so any later loadMoreEnd is what sticks. refreshComplete() stays at the end, and the comment there should say that only the refresh spinner is guaranteed to stop. The error listener keeps calling both, which is fine because it never calls loadMoreEnd.

For tests, a few cases need pinning down. First, the history-refresh event should reset to page 1 and replace the list. Second, a load-more that fails, either with a non-success code or a network error, should leave page where it was before the attempt. Third, a load-more response that arrives after a refresh has started should not be appended. Fourth, the selection check should not throw on an empty list. Fifth, after a failed load-more the footer should still show the end state.